The generated binding classes use their own names for the data-binding lifecycle hooks: applyBindings, markAllDirty, hasPendingChanges, and onFieldChange/onObservedFieldChange with the value before the notifier. These should match the standard data-binding names and argument order, so the overrides line up with the base contract and read consistently.

Today ChecklistScreenBinding overrides applyBindings for its binding pass. It copies and clears the dirty flags under the lock, then flushes the included bindings. Its onFieldChange takes (int id, int value, Object notifier). The comment in the invalidate path also refers to applyBindings. Sibling classes such as CaptionedImageBinding, ToggleSettingBinding and ThermostatSummaryBinding are moving to executeBindings, invalidateAll, hasPendingBindings and onFieldChange(int, Object, int), and notifyChanged becomes notifyPropertyChanged. This class has to follow, or its @Override annotations stop matching the base declarations and the build breaks.

I'm renaming and reordering only. The method bodies stay as they are. Because of the argument reordering, I need to check that the body of onFieldChange still uses id, notifier and value in the same roles, and that every caller in the base class now passes the notifier second. I'll also fix the comment next to requestRebind so it names executeBindings. The remaining subclasses and the base class still need a look for the same change. A test should pin that a field change still sets the right dirty bit and that a scheduled pass clears the flags and flushes the included bindings.